Brand configuration, the Brand type and the shared view helpers (makeGone, makeVisible, setDebounceClickListener, applyUnderline) are imported from several scattered packages across the app. Fragments like ProductFitAndSizeTabFragment should use the consolidated app.ui and app.core locations and the current BrandConfig accessor, so every screen resolves the brand and helpers from one place.

Right now this fragment imports BrandConfig from appconfig, Brand from branding, and its view helpers from extensions. It resolves the brand through BrandConfig.getInstance().currentBrand() in loadCurrentBrand. Other screens pull the same things from different packages: brand, core, config, ui, views, util and viewutils. The consolidated homes are now app.ui.BrandConfig, app.core.Brand and app.core.util. The singleton is reached through getDefault() rather than getInstance(). So this file just needs its imports repointed and its accessor renamed. I keep currentBrand() on the result. That method probably still exists on the new BrandConfig, but I should confirm it, since sibling files call getBrand() there.

I'm not adding a compatibility alias for the old packages. Keeping aliases would preserve the scattering this work is meant to remove. The remaining app imports, such as the colorpicker adapter and SizeChartViewModel, stay as they are. Beyond this file, every caller of getInstance() and of the old packages across the project needs the same treatment, or the build breaks. A compile is the main check. A small test should confirm that loadCurrentBrand returns the configured brand, so the size-guide behaviour per brand is unchanged.